The full-source grid view and its sibling screens no longer build against the reworked media controller, query source and refreshable plugin interfaces. Calls still use the old accessor names for looking up a service by id, reading the query's sort field, asking whether a search is running, deciding Chromecast menu visibility, and passing plugin state into the thumbnail adapters. The view needs to talk to the current interfaces again, so that filtering by service, section headers, the searching indicator, the cast menu entry and the adapters keep working as they did.

Today the view resolves the service filter through getMediaController().getService(serviceId) and builds the section factory from source.getSortOrder().getFieldName(). It shows the searching animation when state.isSearching() is true, sets the Chromecast item's visibility from getRefreshablePlugin().isChromecastSupported(), and passes getRefreshablePlugin().getAdapterOptions() into the mosaic, grid and thumbnail adapter constructors. Those names belong to the older shapes of the controller, query source, state and plugin types. The reworked types expose findService, getOrdering with getColumn, getSearching, isReadOnly and isActive, so each call site has to follow.

The work is mostly a straight rename, and I keep it at that. There is no call for an adapter layer or an old-to-new shim. The guard on the ordering stays as it is: sections are only created when getOrdering() is non-null, and the column name goes to createSectionFilter as before. The service filter still passes whatever findService returns directly to filterByService. I should check how filterByService treats an id that does not resolve, because the lookup has a new name and its miss behaviour could differ.

Two mappings are less mechanical. First, the adapters now receive a boolean from isActive() in place of an options object. That means the ThumbnailGridAdapter, the mosaic and grid adapters, and ArtistLabelAdapter in ArtistFullView all need matching constructor signatures, and ArtistFullView switches from getSource() to isActive() as well. Second, the cast menu entry's visibility now comes from the plugin's isReadOnly(), and LabelsFragment makes the same move from isCastable(). I want to confirm that this flag is really meant to gate casting and not just a name collision. Other call sites move in the same way: isCreateAllowed becomes isEditable, getFileImporter becomes getSyncHelper in AndroidSourceFilteredView, and BaseFullSourceController reads the play state from refreshablePlugin.getItemPlayer() rather than controller.getPlayer().

A test should check a few things. A service id in the filter extras should reach filterByService through findService. A source with no ordering should produce no section factory, and one with an ordering should pass its column name through. The searching view should become visible and the animator should start when getSearching() is true. The Chromecast item should follow the plugin flag. Each of the three layout branches should build its adapter with the plugin's active flag and then have setTable applied.